The login tests assume things about the machine they run on. The unreachable-database test relies on a loopback address where nothing is listening, which only holds for one database setup. Another test checks an empty code-base host, which is a harness detail. Both should pass regardless of local network or database configuration.

Today `unreachableDatabaseShowsTheErrorInFrameErro` points the applet's code base at a second loopback address. The database host is taken from the code base host, so the test expects the connection to fail. That only works because MariaDB binds to the usual loopback address. A server bound to all interfaces, or a system where that address behaves differently, would make the connection succeed or fail in some other way, and the test would be unstable. I want a host that can never be reached. A name under the reserved .invalid domain fits, because it cannot resolve anywhere. I am not picking another numeric address or a free port, since either still depends on what the machine has running.

The assertion on `getCodeBase().getHost()` in the known-user test checks what the harness does, not what the login does, so I am dropping it. The test still clicks login and checks that the options frame shows the user's name.

The unreachable-database test should still require a FrameErro whose label contains "Communications link failure". I need to confirm the driver wraps a failed name lookup in that same message, not a different one.